PreferenceManagerTest forces a plain Application class through its own Robolectric configuration, so it does not run against the app's real Application. I want it to use the project's normal Robolectric setup, so that it behaves like the rest of the suite and drift between tests does not hide problems.

Right now PreferenceManagerTest carries @Config(application = Application::class). That makes Robolectric build a bare android.app.Application and skip the app's own Application class. The manager under test wraps DelegatingStorage around ApplicationProvider.getApplicationContext(), so the storage gets whatever context that override produces. The override was probably added because the real Application did something at startup that broke under Robolectric. If that startup work is now handled elsewhere, or the default application is configured centrally, the per-class override only adds a difference from the other tests.

I'll remove the annotation along with the imports for Application and Config that only it uses, and keep the rest the same. The choice between this and keeping a per-test override depends on files not in this class. I still need to check that the real Application starts cleanly under Robolectric, or that a shared robolectric.properties or test application covers it. The existing tests, which drive ShadowLooper and LaunchCountEntry through DelegatingStorage, should pass without changes against that context.